HomeActivity has a few spots that are harder to read than they need to be. A throwaway variable holds the inflated binding only to return it. The privacy-dialog check uses the one-letter names `k` and `v`. This is a readability cleanup and should keep behaviour exactly as it is.

In HomeActivity, `getBinding` inflates HomeActivityBinding into `mBaseBinding.flBaseRoot` with attachToRoot set to true. It stores the result in a local called `inflate` and then returns it. The local adds nothing, so I return the inflate call directly. `showPrivacyDialog` reads the stored string for "is_show_user_agreement_dialog" into `v` using the key `k`. It shows UserAgreementDialog whenever that value is not "134". I rename the two locals to `key` and `flag` so the check reads as what it is.

The same naming pass runs across other classes too, such as MorePopupWindow, CacheBookService and UserAgreementDialog, so this file is one part of it. Nothing here changes behaviour. The key string, the "" default, the `!!`, and the "134" comparison all stay the same. A missing key still shows the dialog. There is no new logic to test. It is enough that the screen still inflates inside the base layout and that the dialog still appears until the flag reads "134".